In HologramClient, the static field holding the hologram controller item is named holo. Local variables named holo in the render methods hide it, and the field's own comment has to warn about that. Readers can easily mix up the item with the local hologram value. The field should get a name that says what it holds, with no change in behaviour.

Right now the private static final Item holo is looked up from ForgeRegistries.ITEMS by the dalrolin "hologram_controler" resource location. isHologramDebug compares it by identity with the item in the main hand and the off hand. The render methods declare locals also called holo, so inside them the field is shadowed. The javadoc has to explain that rather than just say what the field is. Renaming the locals would also end the clash. But the field is the odd one out: it holds a controller item, not a hologram. So I rename the field to controller and keep the registry key string exactly as it is, misspelling included, since that string is an ID used elsewhere.

Both comparisons in isHologramDebug need the new name. The comment loses its shadowing note. I should check nothing else in the file refers to the field. Behaviour must not change, so a test would check that holding the controller in either hand still makes isHologramDebug return true, and that a null player returns false.